The exhaustive-switch fallbacks in ReverseTranscoder throw an unclear `androidx.fragment.app.w_2` built from a null `ErrorInfo` cast. An unexpected enum value should raise Kotlin's standard no-branch-matched error. That error is recognizable, consistent with the other mappers, and keeps this class clear of an unrelated fragment-package type.

The bitrate selection in ReverseTranscoder has two switches whose default branches throw `new androidx.fragment.app.w_2((ErrorInfo) null)`. One switch picks a bitrate such as 80000000. The other checks the codec, with an h264 case. The exception type's name is unclear and it sits in an unrelated package. The null `ErrorInfo` cast exists only to choose a constructor. The `errors.ErrorInfo` import serves nothing else here. I want both defaults to throw `kotlin.NoWhenBranchMatchedException`, which describes exactly this "enum value not covered" situation. The same swap is going into the blur, key-type and blend-mode mappers, the PlayerViewModels and SonicStream.

This file uses fully qualified names in the throws, so I'll write `kotlin.NoWhenBranchMatchedException` inline. That lets me drop the `ErrorInfo` import instead of adding a new one. I should still check that nothing else in the file refers to `ErrorInfo`. Behavior for the covered cases stays the same, including the `Math.max` floor against the source video bitrate. A test could use an unmapped value, if one can be built, to confirm the default branch raises NoWhenBranchMatchedException.